Screens built on the base activity give no single way for other code to show the app host's messages over them, or to hand a fragment the activity's state model. Callers have to reach into the activity themselves. Both should be available directly from any such screen.

Today the base activity offers showError, which shows a Toast, and the check on whether a transition is in progress. There is nothing that routes a message through the app host (AppFacade.showMessage) for this screen. Fragments that need the activity's state, such as whether it is created or saving instance state, have no typed handle and would have to know about getModel2. I'm adding getDialogs, which returns a fresh ActivityMessages wrapping this activity, and getActivityStateHandler, which returns a method reference to getModel2. Since ActivityStateHandler only extends StateProvider and adds nothing, the reference should satisfy it, though I still need to check that getModel2's signature matches StateProvider's single method.

Making a new ActivityMessages on each call is cheap and holds nothing but the activity, so I don't cache it. showError stays as it is. I need to check that the callers in the other files use these accessors, and not the old showError path, where they expect host messages. A test should confirm that getDialogs().showMessage hands the same activity and text to AppFacade, null text included, and that the handler returns the live state of getModel2.